Every screen that fetches from the web service repeats the same inline check to decide whether a call really failed. That check treats an empty reply as success and only a missing result object as failure. Copies can drift apart. I want this rule defined once, in one place, so every screen judges failures the same way.

Today each AsyncTask's onPostExecute tests `flag != 0 && !(envelope.bodyIn instanceof SoapObject)` itself. That happens in AddUpdateCategory, LoginActivity, EventList, YouTubeVideoList, AddNewEvent, ThoughtListForUpdate (twice) and StartScreen. StartScreen writes the negated form, `flag==0 || envelope.bodyIn instanceof SoapObject`. Most copies carry a comment explaining the rule. The rule is that an empty list or a wrong password has no NewDataSet, so the fetch also ends in its catch with flag set. Only a call whose bodyIn is not a SoapObject truly failed. I plan to put this in a static `Connection.callFailed(flag, envelope)`. Connection already holds the shared URL and APPFLAG, so it is the natural home, and that means importing the ksoap2 SoapEnvelope and SoapObject there.

The explanatory comment moves onto the helper, and the copies at the call sites can go. In StartScreen I replace the negated form with `!callFailed`. By De Morgan it means the same thing. A test should pin down three cases. flag 0 is never a failure. A nonzero flag with a SoapObject body is not a failure. A nonzero flag with a null or fault bodyIn is a failure. Other callers I don't list here probably still need a look.